The constant in Notification4CcbController that holds the CCB notification service bean name is misspelled as "BENA". The typo makes the code harder to read and search. The constant should carry the correctly spelled name, and CCB notifications must keep resolving the same service as they do now.

The controller has a private static final constant, CCB_BENA, whose value is "notification4CcbServiceImpl". It passes that constant to payCenterServiceFactory.getNotiFyServiceImpl to get the INotificationService that handles CCB callbacks. The identifier is a typo of "BEAN". That is cosmetic, but it is confusing and anyone grepping for the bean constant will miss it. The string value is what the factory uses for the lookup, so I leave it exactly as it is and only change the identifier.

The constant is private, so only this class refers to it. Renaming it and updating its one use in the notification path is the whole change, and nothing outside the class can break. I am not touching other oddly cased names such as notiFyServiceImpl or getNotiFyServiceImpl. The factory method is called from elsewhere, and renaming it would widen the scope. Behavior stays the same: the same bean is resolved, doNotification gets orderId, pid and parkCode, and other requests still return "ERROR". Compiling the class is enough to check the rename.